The app manager's accessors have drifted. Callers fetch the same menstruation record through several differently named getters, and the same step and distance goals through others. This scattered access should become one consistent accessor for each. The cards, charts and cycle pages should read these values the same way.

In this adapter, lastMenstruationTime is read once at construction from getMenstruationSetting(). The step progress bar reads stepGoal from getGoalSetting(). Across the other screens the same data comes through getMenstruation(), loadMenstruation(), a menstruationBean property, getProfile(), getGoals() and getGoalSettings(). I am settling on one name per concept: getMenstruationBean() for the cycle record and getUserInfo() for the step, distance and calorie goals. The app manager probably needs a check, to confirm that getUserInfo() exposes stepGoal, distanceGoal and caloriesGoal, and that getMenstruationBean() returns the stored record, before the old getters are dropped.

In this file the behaviour should not change. lastMenstruationTime is still nullable, so the female-cycle card still hides its date when it is null. The step bar still uses float division, so a goal of 0 still yields Infinity or NaN and does not throw. A test should pin down that the bar shows 6000/8000 as 0.75 from the unified goal source. It should also check that a null last-menstruation date keeps the date hidden.